Several Robolectric test classes each keep their own copy of the same small private helper that reads a TextView's text out of a view by id. PODViewTest goes further and writes the cast-and-read inline at every assertion. The duplication makes the assertions noisy and the copies can drift apart. There should be one shared way for tests to read text, and the POD view test should use it.

Today DocketActivityTest and UndeliveredPODTest each declare a private static text(View, int) that does findViewById, casts to TextView, and returns getText().toString(). PODViewTest repeats that cast inline for tvPODNo, tvUploaddate, and BTN_From_Date. All three classes already extend AppTestBase, so the helper belongs there as a protected static method. AppTestBase then needs the View and TextView imports, and the subclasses drop their private copies. Once the TextView import has no other use in PODViewTest, DocketActivityTest and UndeliveredPODTest, I remove it from each.

The helper takes a View, not an Activity. That suits the adapter rows in the list tests. The filter case in PODViewTest reads from an activity, so I pass filter.getWindow().getDecorView() instead of adding an Activity overload. A second overload would be another thing to keep in sync for just one call site. Since findViewById on the decor view searches the whole window hierarchy, BTN_From_Date still resolves. Behaviour should not change: the same cast and the same string conversion. The existing assertions ("D5001", the formatted upload date, "01 Dec 2026") are what pin this down, and they should still pass unchanged.